After the bank answers a customer's submitted LC from its reporting form, the confirmation page offers a "View the transaction" link. For a bank user, that popup does not show the transaction. The bank should see the LC it just reported, including the customer's reference and the bank's own reference. The same view should work for the other trade products a bank user reports on, so the bank can check what it sent back.

When a bank user submits a reporting form, the resulting page calls oblatro.popup.showReporting with a view option, the product code, the reference and the transaction id. ReportingPopup then resolves that option to a stylesheet. For a bank user the option is a bank variant, STYLESHEET_LC_LCSTD_BANK_DETAILS_URL for a standard LC. As far as I can tell, the alias provider only defines STYLESHEET_<PC>_DETAILS_URL, the per-product *_BANK_URL reporting forms and similar entries, so the bank variants probably resolve to nothing. I will add the STYLESHEET_<PC>[_<SUB>]_BANK_DETAILS_URL aliases for the trade products, plus the LC's bank free-format one, all pointing at the shared /trade/xsl/details.xsl. The class comment will say that these names share that stylesheet too.

I considered making the popup fall back to the customer alias when the bank one is missing. I would rather keep lookups explicit and match the names the popup already builds. The *_BANK_URL stylesheets are the reporting forms, not read-only views, so they are the wrong target. These fields are compile-time constants that javac copies into every class that reads them, so any readers need recompiling.

The test should follow the real path. It logs in as DEMOBANK/ADMIN, finds the customer's LC in the pending list and unescapes &amp; in the link. It then submits the record with prod_stat_code 03 and a bank reference. The view option should be read from the showReporting call in the page rather than hard-coded, and the test asserts that the popup shows both references in table cells.